When a user taps the favourite star on a todo in the pad list and leaves the screen before the server answers, the app crashes. The favourite is added or removed on the server, but the late reply still tries to show a toast and read resources from a fragment that is no longer attached. The same thing can happen from the task list and from search. The app should stay up, and the server-side toggle should still take effect.

At the moment, the favourite add and cancel handlers in TaskPadFragment, TaskFragment and TaskSearchFragment run in onSuccess with no check on whether the fragment is still attached. They call getString and Utils.showToast with getActivity(), and they update the model's isFav. If the activity is destroyed while the request is in flight, getString probably throws because the fragment is detached, and showToast receives a null context. My fix is to return early from each of these onSuccess callbacks when getActivity() is null. I prefer that to cancelling the request when the fragment is destroyed. The user did tap the star, so the server should still record the favourite. The screen is gone anyway, so there is nothing left to update.

The test drives TaskPadFragment inside a FragmentHostActivity built through an ActivityController. That way I can pause, stop and destroy the activity right after clicking R.id.fav on the "市政府办公室来文" row. It then waits until the backend's oaFavourites count changes, which shows the toggle was saved. It also waits until the OkHttp dispatcher has no running calls, so the response has actually been delivered. The final pump runs the pending callback on the main looper, and that is where the crash would show. The favourites count is read under a lock on host.backend.data, since the fake backend probably writes to it from another thread.